Several SDK callback overrides in the speech and login code still use meaningless parameter names such as i, i1, i2, b and s. This makes the logic hard to read, for example which argument marks the end of the speaking-progress highlight. Rename these parameters to describe what they carry, with no change in behaviour.

In AudioSpeakManager, the synthesizer's onInit callback takes an int named i, and the result is reported as success when it equals 0. onSpeakProgress builds a SpannableStringBuilder from content and colours characters 0 to i2 purple. The comment says this position must not exceed the content length. With these names the reader has to know the iFlytek callback order to see that i2 is the end position. I am renaming onInit's argument to code and the third progress argument to endPos. I am also updating the comment to match. I am leaving the first two progress arguments alone, because this method does not use them and I do not want to guess their meaning.

This is a rename only. Java override matching ignores parameter names, so the interface contract and the span bounds stay exactly as they are. The same cleanup runs alongside in LoginViewModel and AudioRegManager, for example isLast, code and msg, and currentProfile. No new test is needed beyond checking that everything compiles and that the highlight still grows to endPos.